Several adapter classes carry numbered names such as AddressCityAdapter2 that say nothing about what they show. The common-cities adapter should have a name that reflects its role, so readers can find it and tell it apart from the other city adapters.

The class is a RecyclerView adapter for common cities, and its Chinese comment describes it that way with four per row. It holds a list of AddressCityBean and computes an item width from an 8 dp margin. Its name, AddressCityAdapter2, only says it is a second city adapter, which is unclear next to whatever the unsuffixed one does. I rename it to AddressCommonCityAdapter, along with its constructor and the self-reference in the generic type parameter for CityViewHolder. The same cleanup applies to the other numbered adapters, which get names tied to their screens.

Behaviour does not change. Nothing in the constructor, the margin rounding or the non-null requirement on cities is touched. The file name probably has to change to match the public class. Every caller that constructs or types against the old name still needs a look, including layouts or reflection that might use the string. A test only needs to confirm that the project compiles and that the common-city list still renders.